ShimmerState still relies on a project-local precondition helper and an unclearly named flow type, q_2, for its flow field. The shimmer, card and pin classes should all use the standard Kotlin runtime helpers and the real coroutines state-flow type. One consistent set of names makes the code readable and lets it interoperate with other coroutine code.

Today ShimmerState declares its flow field as q_2, and that name says nothing about what the field is. It checks the effect argument with Preconditions.checkNotNull. Its equals compares theme and then effect with Preconditions.areEqual. ShimmerModifier, ShimmerBrush, CardStateCollector and CardPinViewModel are being moved to Intrinsics, FlowCollector, Unit and MutableStateFlow, so this class should match them. Otherwise the project keeps two vocabularies for the same helpers. I am swapping the imports and types rather than wrapping the old helpers. Aliases would leave the unclear names in place.

The behaviour has to stay identical. The null check still names "effect", and theme is still not checked. equals still looks only at theme and effect, so the flow takes no part in equality. The field becomes MutableStateFlow, so whatever builds it from the rect in the constructor probably needs a look to confirm it returns that type. Any readers of the field also need checking. A test should pin down that a null effect is rejected and that equality ignores the flow.